Tests across several packages, including pay, free detection and order confirmation, reach into a repair-specific helper just to send raw backend requests, though those requests have nothing to do with repair. The general request helper should be available to every app test directly. The repair helper should keep only repair setup, such as signing in and publishing a bid, under a name that says so.

Right now every test that needs a raw backend call goes through `RepairTestAccess.ims(...)`. That includes `PayActivityTest` checking `ims.maintain.alipayPayOrder` for an unknown order, and `FreeDetectionRecordActivityTest` booking and rescheduling detections. These tests then depend on the repair package for a generic call as well as for signing in. The class name "Access" is also unclear about its purpose. I'll move the request helper where all tests can use it. Since these tests already extend `AppTestCase`, that is probably the base class or a static import beside it. It has to be static, because `book` in `FreeDetectionRecordActivityTest` is a static method and calls it unqualified.

The repair helper keeps `signIn` and `publishBid` under a clearer name, and every caller updates its import and calls. That includes `BiddingOrderConfirmPayTest`, whose import I still need to check, and other test files that use the old name. Nothing should change in behaviour. The same result codes and messages, such as "10005", "24031" and "预约时间已过", must still be asserted. Those passing unchanged is the real check.